The home page has a "发布话题" (post a topic) entry, but tapping it does not lead anywhere useful. A signed-in user should go straight to the topic-posting screen with the question categories (问题分类) already there to pick from. A user who is not signed in should first be sent to log in. After a successful login they should land on the posting screen, not be dropped back on the main screen. Today that login always restarts the main screen, so the user loses their place.

Right now the home fragment wires up the news "more" button, the search entry, the important-files entry and the rest, but nothing listens on the `linear_subject` view. The fragment also never asks the server for the question categories, so even if the posting screen opened from here, it would have no category tags to offer. The fragment already has `token`, a `getSessionIdAndToken()` helper, the `REQUEST_LOGIN_SECUESS` code, and the `longList` / `dropKindList` pair that the posting screen's category picker probably expects. The missing pieces are the click handling and the data.

For the categories, I'll load them once when the views are set up, not on every tap. The request posts `type=QUESTIONTYPE` to the basic-data endpoint and parses the reply with `BasicDataByTypeDataClass`. Only when `code` is "0" and `data.dataList` is non-null do I clear and refill both lists, pairing `Long.valueOf(type.id)` with `type.name` in the same order. Errors, cancels and bad codes leave the lists as they were. If the user taps before the reply arrives, the posting screen gets empty lists. That is acceptable, but it is worth knowing. A non-numeric `id` would throw in `Long.valueOf`, so I'm assuming the server sends numeric ids.

For the click, I refresh the token first, because the user may have logged in or out since the fragment was built. If the token is empty, I start `LoginActivity` for result with `REQUEST_LOGIN_SECUESS`. Otherwise I call the fragment's own `onActivityResult(REQUEST_LOGIN_SECUESS, RESULT_OK, null)` directly. That way the logged-in path and the came-back-from-login path share one place that opens the posting screen with the category lists, and I don't duplicate the intent building. The login is started through `getActivity().startActivityForResult`, so the result arrives at the hosting activity first. I still need to check that `MainActicityBottomMenu` hands it on to this fragment. An alternative is switching to the fragment's own `startActivityForResult`, which would change the request code the activity sees.

`LoginActivity` also has to change. After a successful login it currently always starts `MainActicityBottomMenu` and finishes, so a caller waiting for a result gets nothing. When `getCallingActivity()` is non-null, it should just `setResult(RESULT_OK)` and finish. The normal launch path still opens the main screen. This also probably helps the personal center, which opens login the same way.

A test should start the home screen and tap the subject entry while logged out. It should check that the next started activity is `LoginActivity`. Then it should simulate a successful login and check that `SubjectIssueActivity` opens. Logged in, a tap should open `SubjectIssueActivity` directly. The test should also check that the category names and ids from the QUESTIONTYPE reply arrive in the intent in matching order.